The helper every network callback uses to show a server message to the user is named `p_2`, with a method `b`. That name says nothing about what it does, so each call site is hard to read and review. Rename it to a descriptive, intention-revealing name. Behaviour stays exactly the same.

`MatchmakerCheckCallback` shows `baseModel.m` through `p_2.b(...)`, but only when that message is not null or empty. Many other callbacks use the same call to surface a server message or a fixed string. Examples are `AVChatStartCallback`, `PayVideoCallback`, `DeleteMomentCallback` and `ResetPasswordCallback2`. The only problem is the unclear name. Readers have to look up what `p_2.b` does, and the comments in files like `FollowRecommendCallback` have to mention it by that opaque name.

I'm renaming the class to `ToastHelper` and the method to `show`. I keep it in the same package, which keeps the change mechanical. Some callers import it and others use the fully qualified name, so both forms need updating. Comments that name the old method also need updating. Arguments stay as they are, including the `"" + m` concatenations and the null-guard expression here, so output doesn't shift. The null handling inside the helper stays exactly as it is. Any remaining reference to `p_2` across the project probably still needs a search, since more files change than the ones I've checked. A compile of the whole project is the real test.